The home screen's action handler has fallen out of step with the modules it depends on, and it needs to build and behave as before. Tracking for home actions should now go through the Tealium-based tracker rather than the older event tracker. The promotion card listener now passes a non-null URL. The flight card router, the Adobe-parameter helper and the booking config have renamed their members. Every home action (find trips, car hire, hotels, flights, baggage and flight-readiness feedback, content cards) must still send the same screen, event and trip context and open the same pages.

Right now every tracked action in HomeActionHandler calls EventTracker.track with the analytics manager, a TrackingScreen, an AnalyticsEvent and upcomingTripAnalyticsContextData(). That covers the baggage feedback listener, the flight-readiness listener, find trips, car hire, hotels and flights. Tracking for these actions is meant to go through TealiumTracker, so I swap the import and call TealiumTracker.trackAction with the same four arguments. Each action keeps its screen, event and context, so the values sent stay the same and only the route changes. I won't reorder any call. Each tracking call still runs before the navigation it belongs to.

The content card listener implements PromotionCardListener. Its onUrlClicked takes a nullable String and maps it through UriParser.parse only when it is present. The interface now declares the parameter as non-null. So I change the override to take a String and parse it directly. The null branch goes away here, but openUrl still accepts a nullable Uri and checks for null before launching, so other callers keep that guard. onContentCardAction now routes through flightCardRouter.onManageBookingClicked with contentCardAction.toCardModel() in place of openContentCard. That is the router method to call for this action. I still need to confirm in the router's implementation that it opens the same content for a BottomSheetContentCard. I'm also making contentCardListener internal. That probably lets a test in the same module drive it directly without widening it to the public API.

In openUrl, the call to appendAdobeParams now uses the named argument shouldDoubleEncode, because that is the helper's parameter name. The value passed through doesn't change. Baggage feedback and flight readiness still pass false. Terms links and content card URLs still pass true. The activity is still launched inside the callback, after the Adobe parameters are added. In refreshBookFlights, config.bookingUri() becomes config.buildFlightBookingUri(), and the cctp tags "book", "flights", "bookFlights" stay as they are. I should check that the new config method returns the same URI the old one did, so the booking page doesn't move.

I could have kept the old call sites with a thin wrapper around the new tracker, or a nullable overload on the listener. I'm choosing not to. A wrapper would just be another tracking route to keep in step, and it would hide which tracker actually fires. A nullable overload would no longer match the interface. Calling the new APIs directly keeps the handler honest about what it depends on.

Other places need to move together. Anything else that implements PromotionCardListener needs the non-null signature. Any caller of appendAdobeParams that uses the old argument name needs updating. In FlightUrlRepository, the label built from plusGradeApiKey is now converted with toString() after UriParser.parse, so it has the same type as config.appLabel in the elvis fallback. I'll search the project for remaining uses of EventTracker, openContentCard and bookingUri to find anything else that needs the same treatment.

Tests should confirm that each home action sends the expected TrackingScreen and AnalyticsEvent through TealiumTracker.trackAction with the trip context. A content card URL click should open the parsed URL with double encoding on. A terms link should also double-encode, while baggage feedback should not. onContentCardAction should reach onManageBookingClicked with the mapped card model. The flights refresh should use the URI from the new config method with its cctp tags attached.